The model for a combo's modifier choice carries only whether it is selected and its modifier groups. The cart and combo screens also need the choice's name in each language, its image, the price once the customer has customized it, and the full menu item behind it. Without these, a customized combo cannot be priced, shown, or looked up in the menu.

Right now ComponentModifierItem deserializes selected, "modifier-groups" and "modifier-groups-map". Nothing else comes through Gson, so the name, image and attributes in the payload are dropped. The cart needs these. It finds the menu item by the name in the app's language, and it needs the customized price held in the attributes. I am adding fields for "name", "image", "attributes" and "menu-item" with getters and setters, in the same public-field style as the others. Name uses Translated rather than a plain String, matching MenuItemComponents, whose name is also becoming Translated, so language lookup works the same way for both.

For defaults, name, image and attributes start non-null (empty Translated, empty string, fresh ModifierItemAttributes) so callers don't have to null-check a missing key. That only holds if Gson leaves the field alone when the key is absent; an explicit null in the JSON would still come through as null. menuItem stays null until it is loaded from the menu database, and I document that on the getter. The class is Serializable, so ModifierItemAttributes and MenuItem need to be Serializable too; I still need to check that. A test should parse a payload with and without these keys and confirm the defaults, the translated name values, and that menuItem is null.